On the profile, the My Stories tab resets itself every time the app bar moves, so scrolling the header rebuilds the list and undoes whatever the user was looking at. The empty-state message card also comes out of a generic card factory, with night mode passed as "premium", and may show buttons that mean nothing there. The tab should stay put while the bar scrolls, show a plain message card, and mark its story list as the owner's editable list.

Right now ArticleAppBarListener, for a logged-in user on their own profile (not isFriend), calls resetView() on MyStoriesFragment on every offset change. An offset listener fires many times per scroll, so the tab probably tears down and redraws on each tick. Nothing in this tab follows the bar: not the list, not the message card, not the refresh spinner. So the right reaction is no reaction. I could drop the call from the listener entirely, but I'd rather keep the per-fragment dispatch shape. I'll give the fragment an empty onAppBarOffsetChanged with a comment saying why it does nothing, and point the listener at it. The isLoggedIn and isFriend guard stays as it is. When the adapter is built, I'll also call setEditMode(true) on ParentListAdapter, since these are the owner's own stories.

For the message card, ResourceUtils.createCard gives back a StoryCardView. The code then uses setPremium to mean night mode and calls onResume. Instead I'll build a MessageCardView with the message, a null text, the write_story icon path and the show-image flag. I'll set the card type, set night mode and call bind(). bind() applies the dark or light colours, hides the text when it is null and hides both buttons. It also hides the image when showImage is false or the path is null. Tests should check two things. Moving the app bar must leave the list and its scroll position alone. The message card must show only the title in the right colours for both modes, with no buttons.